When the exercise screen is recreated, for example after a rotation or after the process is restored, a second exercise list is stacked on top of the restored one. The restored list also stops responding to item taps. The screen should always show exactly one list, and taps on it should keep working.

Right now onCreate in ExerciseActivity always builds a new ExerciseListFragment and adds it to fl_fragment_host, no matter what savedInstanceState holds. On recreation the FragmentManager has already restored the old list fragment into that container. That leaves two overlapping lists. The restored one has no click listener, because the listener is a plain reference set through setOnExeListItemClickListener and probably does not survive restoration.

My fix is to give the fragment a tag, "exercise_list", and look it up with findFragmentByTag first. I only create and add a new fragment when none exists. I could guard on savedInstanceState == null instead, but then the restored instance would still need its listener set, so I would have to look it up anyway. Looking up by tag covers both cases in one path. Calling setOnExeListItemClickListener(this) stays outside the branch so it runs on both the new and the restored fragment. A test should rotate the screen and assert that exactly one list fragment is present and that tapping an item still reaches the activity's callback.